The best-price activation screen wires its view-model streams through shared dispatch consumers (`AppDispatchConsumer`, `FragmentDispatchConsumer`, `BestPriceDispatchConsumer`), each built with a bare integer. From the activity alone you cannot tell which handler actually runs. Navigation destinations arrive through an opaque argument-flow wrapper. Several view-model fields, and one binding field, have names that no longer say what they carry.

I want the activity to read plainly:
- each stream goes straight to its handler;
- the source of navigation changes is obvious;
- the view-model and binding names describe their meaning.

Behaviour must stay the same: the same handlers, the same threading, and everything disposed together.

Today every subscription in the activation activity goes through an indexed dispatch consumer. For example, `AppDispatchConsumer(11, …)` wraps `ActivationNavDestinationHandler`, `FragmentDispatchConsumer(9, …)` wraps `BackVisibleHandler`, and `BestPriceDispatchConsumer(7, …)` wraps `ActivationBackHandler`. The integer probably selects a branch inside a shared consumer class, so correctness depends on a number matching some case elsewhere. That is easy to get wrong and impossible to check from here.

Navigation is worse. An `ArgumentFlowSource(13, this)` is wrapped in `ga.h_2`, observed on the main thread, and dispatched with another magic index. Nothing states that this stream is the nav controller's destination changes.

My plan is to subscribe each handler by method reference, `new X(this)::invoke`. The handlers already expose `invoke`, and a method reference makes the consumer–handler link explicit with no indirection. I keep `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` on the view-model and app-bar subscriptions, so error and completion behaviour stays unchanged.

For navigation, I build the observable directly from the `NavController` with `Observable.create` over a destination-changes source. I then map each change to `NavDestination.getId()` and keep `observeOn(mainThreadScheduler)` before the handler. Mapping to the id in the stream means the handler receives what it actually needs. I have to confirm that `ActivationNavDestinationHandler.invoke` accepts an id and not a destination object. I also need to check that `navController.getValue()` resolves correctly at this point, right after `setContentView`. If the nav host isn't attached yet, the lazy controller would fail.

This subscription uses the single-argument `subscribe`. In RxJava that routes errors to the global plugin handler, which I believe matches `ON_ERROR_MISSING` in effect. I still want to be sure nothing depended on an explicit complete action.

Alongside this I rename the view-model fields the activity reads:
- `backVisibility` to `backButtonVisible`
- `appBarColor` to `coloredToolbar`
- `activationResult` to `navigateUp`
- `finishResult` to `finish`
- `progressVisibility` to `hasProgressBars`

`ZonesResultUnwrapper` exposes `INSTANCE` to match `UnitFromWrapperB.INSTANCE`. The app bar binding field becomes `firstChild`. These renames must land in the view model, the unwrapper and the generated binding together, or this file won't compile. The same consumer cleanup is happening in the zones dialog, email login and confirmation code fragments. So the dispatch consumer imports go away here, and the classes themselves can be deleted once nothing else references them; I still need to check that.

The ordering and threading remain as they are:
- Every view-model stream is still moved to the main thread before its handler runs.
- `activationResult`/`navigateUp` is still unwrapped via `RxHelpers.mapWith` after `observeOn`.
- App bar back clicks are still subscribed without a scheduler switch.
- All disposables are still added to `this.disposables` together.

A test should cover each stream:
- A value on each of the renamed view-model streams reaches the intended handler on the main scheduler.
- A destination change on the nav controller delivers that destination's id to `ActivationNavDestinationHandler`.
- A back-button click on the app bar triggers `ActivateClickHandler`.
- Disposing the activity's disposables stops all seven subscriptions.